The postbox list adapter is hard to read and maintain. It refers to its RecyclerView base classes, the list differ, the item diff callback, the click-listener function type and the null-check helpers through short names like g_2, D_2, d_2, h_2, l_2 and m_2. Their meaning is unclear, and calls like differList.a() or m_2.e(...) tell a reader nothing. The adapter should use the standard, recognisable AndroidX RecyclerView and Kotlin runtime types and methods instead. Its behaviour must not change: same diffing, same click handling and same null-check failures. It should also match the neighbouring adapters and fragments that are getting the same cleanup.

Today PostboxAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.D_2. It stores an l_2 click listener, an h_2.d_2 diff callback, and a d_2 built from the adapter and that callback. getItemCount returns differList.a().size(). submitData hands the list to differList.d(list). onBindViewHolder reads differList.a().get(i). Parameters are guarded with m_2.e(value, "name"), expression results with m_2.d(value, "get(...)") or "findViewById(...)", and the inflated view with m_2.b(view). getEntity falls through to m_2.r("entity") when the entity has not been bound yet. None of these names say what they do, so a reader has to work out from usage that the adapter is backed by an asynchronous differ.

The usage pins down each name. d_2 is constructed with (adapter, item callback), exposes the current list through a() and accepts a new list through d(). That is AsyncListDiffer with getCurrentList and submitList. h_2.d_2 has areItemsTheSame/areContentsTheSame, so it is DiffUtil.ItemCallback. g_2 and D_2 are RecyclerView.Adapter and RecyclerView.ViewHolder. l_2 is a one-argument function passed into bind, so Function1. The m_2 calls map by shape onto Intrinsics:
- e(value, name) is checkNotNullParameter.
- d(value, "get(...)") is checkNotNullExpressionValue.
- b(value) is checkNotNull.
- r(name) is throwUninitializedPropertyAccessException.

I could leave the short names and add explanatory comments, or wrap them behind local helpers. Both keep the unreadable types in the signatures and add indirection. The neighbouring files are moving to the real names in the same pass: LogoutAdapter, the PostboxAdapter$diffCallback$1 class and RenewSessionFragment. Doing the same here keeps everything consistent, and these are the names anyone familiar with RecyclerView expects.

Behaviour has to stay exactly as it is. The field order still matters: diffCallback must be initialised before differList, because the differ needs it at construction. So I keep the declarations in their current order and only change the types. getEntity still throws before bind, now through throwUninitializedPropertyAccessException("entity"). The unreachable return null after it stays. The comment above it currently names m_2.r, so it needs rewording to the new call. The literal layout id 2131558571 and the "get(...)" and "findViewById(...)" message strings are left untouched. Only the identifiers change.

Several other places must change in step. PostboxAdapter$diffCallback$1 has to extend DiffUtil.ItemCallback, or the diffCallback field's type no longer matches. That file is changing alongside, as are LogoutAdapter and RenewSessionFragment. Whatever constructs PostboxAdapter now has to pass a Function1, and whatever reads the adapter's base type sees RecyclerView.Adapter. Those call sites probably already fit once the rest of the project moves the same way, but they still need a look.

A test should pin down these points:
- After submitData, getItemCount and the bound rows follow the differ's current list, not the list just passed in.
- Clicking a bound row invokes the listener with the entity captured at bind time.
- Constructing the adapter with a null listener fails with the "onClickListener" parameter name.
- Calling getEntity on an unbound ViewHolder throws the uninitialised-property error for "entity".